The status bar helper calls ViewCompat through the cryptic names b and P, so nobody reading it can tell what those calls do. They probably don't match the support library's public API, which could keep the file from building against it. The calls should use the library's real, readable fits-system-windows methods, so the code builds and its intent is clear.

The helper does the same thing in several places. When it colors the status bar, it takes the first child of the android.R.id.content container and passes it to ViewCompat.b(contentView, true). The negative-topMargin path does the same. clearFitsSystemWindows walks the hierarchy and, for each non-ViewGroup child, tests ViewCompat.P(child) and then calls ViewCompat.b(child, false). The surrounding comments and the method name make the meaning clear. b sets fitsSystemWindows and P reads it. The opaque names hide that and probably do not resolve against the public ViewCompat API. I'll switch them to ViewCompat.setFitsSystemWindows and ViewCompat.getFitsSystemWindows with the same arguments.

I could call View.setFitsSystemWindows directly, but staying with ViewCompat keeps the file consistent with how it already reaches these views. It also avoids guessing about the minimum SDK. Behaviour should not change: clearFitsSystemWindows still only resets views that currently return true, and ViewGroups are still recursed into rather than reset. Other files probably use the same unclear ViewCompat names, so they need a look too. A test should check three things. After the color call, the content child reports fitsSystemWindows true. After clearing, leaf views report false. Repeated calls leave those flags unchanged.